The profile-edit request never sends the profile's multiscreen setting. A caller can set a multiscreen value on the request object, but the serialized XML drops it, so the server never gets the change. The request should carry the flag whenever it is set.

Today envelopSelf writes the id element unconditionally. Each optional element after it is guarded by a null check: name, introduce, password, quota, logourl, levels, then lang, reminderInterval and leadTimeForSendReminder. The class already has a field, mMultiscreenEable, with a setter, setmMultiscreenEable. Serialization just never reads it. So the value is silently lost.

I'll follow the existing pattern. When mMultiscreenEable is non-null, I'll emit a multiscreenEnable element with the value run through escapeXml and ending in CRLF. It goes between levels and lang, and I'll update the ordering comment to match. The tag is spelled correctly even though the field name has a typo. I'm leaving the field and setter names alone because callers may already use them. A null value keeps the element out entirely, so existing requests don't change. A test should build a request with an id and the flag set to "1", parse the envelope as XML, and assert that multiscreenEnable reads "1".